Several state holders on TeamManager have names that hide what they carry. For example, pendingState holds send error messages, flagState holds the lock flag, errorState holds revocations, and subscription holds the relay pool. Rename them to say what they hold, so readers and UI code stop misreading them.

StateCollector is one of the places that has to follow the rename. For kind 0 it passes each emitted map to relayStatusState. For every other kind it casts the value to String and writes it to repository.pendingState. SendMessageAction also writes to pendingState: when building or publishing throws, it sets the exception message there, or built-in text when the message is null. So pendingState is really the send-error channel and has nothing to do with anything pending. The other names mislead in the same way. I rename them on TeamManager to sendErrorState, lockedState and lockedFlow, revocationState and revocationFlow, requiredReleaseState and requiredReleaseFlow, and relayPool.

I rename the fields rather than only adding doc comments, because the @JvmField names are what every caller reads. In this file the default branch now writes sendErrorState and the doc comment says so. The kind-0 path does not change. Every other reference has to follow, including SendMessageAction, LoadStateAction, UnlockHandler, RelayErrorWatcher and the TeamManager internals. UI collectors in files I haven't checked probably need updating too. Behaviour stays the same, so a test should pin that a non-zero kind lands its string in sendErrorState and that kind 0 still lands its map in relayStatusState.